The week range computed from the server date is wrong in locales whose week starts after Sunday. With Monday as the first day, a Sunday date gets a range starting the following Monday, so the week shown doesn't contain the date at all.

In Global, the code parses the server date into currentDate, clones it into sDate, and shifts it by getFirstDayOfWeek() minus the current DAY_OF_WEEK. The end is then start plus six days. That difference is only right when the day number is at least the first-day number. With Monday first (2) and a Sunday date (1), it adds +1, jumping forward to the next Monday. The cause is that the offset needs to wrap around the seven-day cycle instead of going positive.

I could call set(DAY_OF_WEEK, firstDay), but Calendar's field resolution there is subtle. Patching a positive offset by subtracting 7 adds a branch. Instead I take (day − first + 7) % 7 and move back by that many days. The value is always 0–6, and it is 0 when the date already falls on the first day.

eDate keeps working from sDate unchanged. The comment gets the Monday/Sunday example alongside the Wednesday one. A test should fix the locale's first day and check both cases. Sunday-first with a Wednesday should go back three days, and Monday-first with a Sunday should go back six, with the end landing on that Sunday.